The fragments and dialogs cast the results of inflateBinding and DataBindingUtil.bind to a concrete binding class, even though both calls already return the type the variable asks for. Drop this noise so the binding code is shorter and easier to read, with no change in behaviour.

In PersonFragment, onCreate assigns binding with an explicit cast to ProfileBinding from inflateBinding(R.layout.person_page). Each entry row then casts DataBindingUtil.bind(row) to BaseImageTextBinding. DataBindingUtil.bind is generic, so it infers its return type from the assignment target. I expect inflateBinding on BindingFragment is generic in the same way, like bindLayout on BindingActivity, but I still need to check its signature. If it is, these casts do nothing at compile time. They only repeat the type already on the left-hand side, and they have to be edited by hand if the layout's binding class changes.

The fix is to delete the casts and let inference fill in the type. A generic return type is the pattern the helper already uses, so I don't want a separate typed helper per layout. HomeFragment, RankingDialog and TaskCenterDialog need the same cleanup, along with the small tidy-ups in BindingActivity and ShareOpenListener. Nothing changes at runtime: the cast the compiler inserts at the assignment still fails the same way on a layout mismatch. The thing to pin down is simply that the build compiles cleanly and the screens still bind and show as before.